When the floor plan tab is rotated, the recreated hall page loses its data. After the turn, the hall plan that was showing (the locally stored plan file) should be shown again. Users who rotate their device while viewing a hall should not lose the plan. A test should cover this.

The hall test currently opens the floor plan tab, checks that page 1 loads the stored plan file and that the update link starts an activity, then finishes the tab and reopens it. It never rotates the screen. On a turn, the system recreates FloorPlansHall from saved state and not through the path that sets it up. Its expoEntity, callFrom and exhibitorId are then probably empty, so the page cannot find its plan. The fix is for the fragment to save those fields in onSaveInstanceState and read them back in onCreate when a saved bundle exists. Recreating them from the activity is the other option, but it would tie the fragment to its host.

In the test, I turn the tab with AppFlow.turn, page to 1 on the new activity, and wait up to 10000 ms for its web view URL to equal the plan file's URL. Later steps finish the turned activity instead of the old one. AppFlow.page also has to change. It returns getItem(i) from the adapter, which builds a fresh fragment rather than the one the pager restored. It should prefer the fragment tagged "android:switcher:" + pager id + ":" + i and fall back to getItem only when that fragment is missing.